Throughout the app, data binding variables are set using hard-coded integer ids such as 62, 15 and 5, and not by name. These ids are generated and can shift whenever a binding variable is added or renamed. When that happens, views silently get their view model or data under the wrong variable. Bindings should reference variables by name so they stay correct as layouts change.

In SearchResultsAdapter, onCreateViewHolder inflates either the result detail binding or the result item binding and calls setVariable(62, viewModel) on it. The same literal 62 appears in BaseFragment, BaseNavActivity, DashboardItemsAdapter, DropdownDialog, the campus map adapter and view holder, and in several BindingListAdapter setups. CampusMapViewHolder also uses 15 and 5 for floor and building. These numbers are the current positions of the variables in the generated BR class. That class is regenerated alphabetically whenever any layout declares a variable, so one new variable can move viewModel off 62. setVariable only returns false on an unknown id, and every call here ignores the result, so a shift would likely leave views unbound without any error.

The fix is to import com.velsazo.deltion.BR next to R and pass BR.viewModel, BR.floor and BR.building. I'll do this everywhere the literals appear rather than add a local constant, because a constant would just copy the same fragile value. Some comments still say "62 is the variable id" and should be reworded, and other files may need the same change. A test should confirm that each inflated binding accepts its variable, meaning setVariable returns true.